The login screen's fixed UI pieces (the header, the field labels and icons, the register link text and the footer) live in a holder object with a backtick-quoted, dollar-sign name, and the pieces are called lambda_1 through lambda_7. The screen has to import that object under an alias, and nobody can tell which lambda is which without opening the holder. I want the holder and each piece to have readable, descriptive names so the login screen reads plainly. What the screen shows must stay exactly the same.

LoginScreen currently imports `ComposableSingletons$LoginScreenKt` under the alias Singletons. It passes Singletons.lambda_1 through lambda_7 as the content of the header Column, as the label and leadingIcon of the two OutlinedTextFields, as the TextButton content, and as the footer Column content. The holder already documents itself as keeping each lambda as one shared instance so that recompositions reuse it. That intent is sound. The problem is only the naming: the quoted name forces the alias import, and the numbered fields carry no meaning. The file's own comment already calls the holder LoginScreenSingletons, so the plan is to rename the object to that and give each field a role name: header, emailOrPhoneLabel, emailIcon, passwordLabel, passwordIcon, registerLinkText, footer.

I keep the lambdas as shared vals in the holder instead of inlining them at the call sites. That keeps the reuse the holder exists for, and the change stays a pure rename. The receiver types have to survive untouched. header and footer stay ColumnScope lambdas for Column's content. registerLinkText stays a RowScope lambda, because TextButton's content slot expects one. Both object and screen share the com.zalnetro.marketplace.ui.auth.login package, going by the old import path, so once the alias import is gone the plain name should resolve. I still need to confirm the renamed object really sits in that package.

Other references to the old object or field names elsewhere in the project still need a search, since every one of them has to move with the rename. A test or preview should confirm the login screen still renders the same strings: "Piața Agricolă", the field labels "E-mail sau telefon" and "Parolă", and the register link text.